In FreeCropView, the fields that hold the spare screen space around the bitmap are called y and x. The width gap is stored in y and the height gap in x, which reads backwards and invites mistakes. They should get names that say which dimension each one measures.

Right now the constructor sets y to display_Width minus bit_width when the bitmap is no wider than the screen. It sets x to display_height minus bit_height when the bitmap is no taller. So y carries a horizontal gap and x a vertical one, the reverse of what a reader would assume. The comment has to explain this away. I'll rename them to spare_width and spare_height so each name matches its dimension, and shorten the comment to match. The rest of the project is getting the same kind of rename clean-up, such as test_width becoming fit_width in the activity.

Behaviour must not change. The conditions stay at <=, and when the bitmap overflows a dimension the field is still left unset. Any other uses of x and y later in FreeCropView probably need updating to the new names, and I still need to check them. That matters most wherever they feed drawing or touch offsets, because a swap there would silently move the crop outline. There is nothing new to test. It is enough that the build compiles and cropping behaves as before on a bitmap smaller than the screen.